The adapter factories under app.di.provider carry numbered names such as HomepageAdapterFactory2, ProductAdapterFactory3 and AddressAdapterFactory2. These say nothing about which screen each one serves. That makes the Dagger components hard to read and easy to wire wrongly. Each factory should be named for the adapter it provides. The follow tab's product adapter is one case. Behaviour must not change.

FollowFragmentComponentImpl builds supportQuickAdapterProvider by wrapping HomepageAdapterFactory2.getInstance() in DoubleCheck. The factory's own doc comment says it supplies HomepageTabModule.provideAdapter() to this component, so the suffix "2" tells the reader nothing. The same problem runs through the other components. SearchComponent takes its hot-search adapter from AddressAdapterFactory2, and ShoppingCartComponentImpl takes its "more" adapter from OrderAdapterFactory3. Someone reading them can easily guess the wrong source. I am fixing this by renaming the factories rather than adding wrapper classes or comments at each call site. A rename keeps a single source of truth and leaves no stale alias behind.

For this component, the factory class moves to FollowProductAdapterFactory. Only the import and the one provider line need to change. getInstance(), the DoubleCheck memoization and the SupportQuickAdapter type stay exactly as they are. Every renamed factory needs each of its references updated across all components, and I still need to search for any leftover uses of the old names. A compile of the Dagger graph, plus a check that the follow fragment still receives one memoized SupportQuickAdapter, should confirm nothing shifted.